Several comment tabs (the video and article fragments) request the same comment-list method over the shared event bus. Each listening fragment currently handles every reply with that method name, so one tab can show another tab's comments. Each fragment should act only on replies to its own requests.

Today ShiPinFragment sends "UnitComment.CommentList" through GetData.getInstance().getNetData with only the JSON body and the isRefresh flag. Its onEventMainThread(NetBackData) then takes any reply whose methName matches. WenZhangFragment makes the same call, and the v1 variants share "v1/UnitComment.CommentList". A reply meant for one fragment therefore probably lands in every fragment that listens for that name. It would be parsed into the wrong list, and its isClear flag could wipe the wrong data.

Checking the method name alone cannot tell the senders apart, so I pass the fragment itself as an extra argument to getNetData. When a reply arrives, I require netData.tag.contains(this) as well as the matching name. That needs GetData's new overload and a tag on NetBackData. Before relying on them I need to check that tag is never null. Every fragment in the group needs the same change, or the mix-up continues. A test should send the request from two fragments and assert that each reply reaches only the fragment that sent it.